The paid-query task that runs after a purchase does not build against the project's current packages and billing library. It imports QueryApi from a bare `queryapi` package and reads the purchase and product details through unclear single-letter accessors. It should use the project's api package and the billing library's readable accessors, so the code builds and the query request stays the same.

Right now `run()` reads the query text from `fragment.edtQuery` and only proceeds when `purchase.a()` starts with "GPA". It then builds an `AskQuery`. The paid amount is parsed from `productDetails.a().a()` after stripping everything but digits and dots. The transaction code is `purchase.a()` again, the currency is `productDetails.a().b()`, the payment method is "in-app", and `for_senior_astrologer` is "yes". From how they are used, `purchase.a()` is the order id, `productDetails.a()` is the one-time purchase offer details, and its `a()` and `b()` are the formatted price and the price currency code. I'll call `getOrderId()`, `getOneTimePurchaseOfferDetails()`, `getFormattedPrice()` and `getPriceCurrencyCode()` directly. I'll also take QueryApi from `com.zallavan.mypocketastrologer.astroveda.api`, the same way the sibling PurchaseQueryTask and OffersFragment are being moved. A local wrapper that keeps the short names would only hide what the values are.

The "GPA" check, the price-stripping regexes and the request fields stay as they are. The fix is only the names. `getOneTimePurchaseOfferDetails()` returning null for a non-one-time product, and `getOrderId()` returning null, both probably deserve a look. A test should use a stub purchase whose order id starts with "GPA" and a product priced "₹1,299.00". It should check that the request carries that order id, the currency code, 1299.0 and "yes", and that a non-"GPA" order id sends nothing.